In ExpressViewInitTask, the local variable for the express view's layout params is named expressVbLayoutParams, and the "Vb" part is unclear. Readers have to stop and work out what it means. Give it a plain name that says what it holds, without changing any behavior.

In the init run, ExpressViewInitTask builds a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and centered gravity. It detaches expressView from any old parent left over from an earlier run, then adds the view to layoutHelper.expressContainer using those params. The local is called expressVbLayoutParams. It is the only layout params object in this stretch, so a short name like layoutParams is clear enough, and I'll drop the unclear "Vb".

This is a rename only. The same object is created with the same gravity and passed to the same addView call. I need to update the declaration, the gravity assignment and the addView argument together. Nothing outside the method refers to this local. I'll check the rest of the method to make sure no other variable already uses the name layoutParams. A related cleanup renames a misnamed CallContext parameter in PlayableJsCallTask from priority to callContext. No new test is needed. Existing behavior, meaning the view is centered, wraps its content and is re-parented correctly on reuse, should stay the same.